Several names across the app are misspelled or cryptic. There is the request-queue field `requen`, the error-listener helper `DataHandler.getEor`, `successLisen`/`errListen` in the home screen, `mRefershView`, and `getUser_2()` for the logged-in user. They make the networking code harder to read and search. Rename them consistently to clear, correctly spelled names, with no change in behaviour.

In BillListActivity, the Volley queue lives in a protected field called `requen`. It is created in the setup code and used in `onPullDownToRefresh`, where the JsonObjectRequest gets its error handler from `DataHandler.getEor(this, mRefreshView)`. The same misspelled field appears in BorrowFragment, TransferFragment, TransferInfoActivity and HomeFragment, the first three also call `getEor`, and HomeFragment has `successLisen` and `errListen`. The name is a typo, and "Eor" says nothing about what the helper returns. This is purely a naming cleanup, so I rename the field to `requestQueue` and the helper to `getErrorListener`, keeping both overloads (with and without the refresh view) and their arguments as they are.

`requen` is protected here, so subclasses of BillListActivity may refer to it directly. I still need to check every subclass and update any reference. Otherwise the build breaks. The same goes for the `getUser_2` to `getCurrentUser` rename on BaseApplication, which touches other callers. I'm renaming in place, not adding deprecated aliases. That keeps a single name and lets the compiler point out every missed use. The build compiling is the real check. A smoke test that pull-to-refresh still loads the list and shows the error state on failure confirms nothing changed at runtime.